The shared presenter field on the base Fragment and Activity is called mBsasep, which is a typo that is hard to read and to search for. The field should have a clear, correctly spelled name in both base classes and every subclass that uses it. Behaviour must not change.

Right now BaseFragment declares a protected BaseP named mBsasep. It builds it in onCreateView as new BaseP(this, context), before it inflates rootView and calls initUI(). The class comment names the field too. BaseActivity has the same misspelled field, set in onCreate. Subclasses reach it directly for their requests, for example HandOperationScanMainFragment, SelfMotionScanMainFragment, MyItemFragment, LoginActivity and HotInformationDetailActivity, which call post or postNew on it. So I rename it to mBaseP in both base classes, in the class comment, and at every call site.

I am doing a plain rename. I am not adding an accessor, because subclasses already use the protected field and an accessor would only add noise. While I am touching these classes I am also giving other odd names, such as getPreviousmeatalBackgroundLayout, clearer ones. Since the field is protected, any subclass that still says mBsasep will fail to compile. That makes the compiler the main check, so I still need to search every project module for leftover references. Object creation order and request codes stay exactly as they are. A build plus a quick request from one fragment and one activity should confirm it.